The award-ticket exchange screen no longer builds against the shared base controller, dialog helpers and city-search navigation it relies on. Those shared pieces have renamed parameters and changed signatures, and this screen still calls them the old way. The exchange module's other screens are being brought in line too. This screen should compile again and behave exactly as before. Back navigation, the calendar sheet, card validation, the error and "results not found" dialogs with their close button, and opening city search with the "CITY_SEARCH" result key and mile zones must all keep working.

Today the controller declares `bindingInflater` as a bare reference to `ControllerExchangeAwardTicketsBinding::inflate`. It reaches the views through `binding { ... }` blocks and builds its dialogs with `title`/`getTitle`, `message` and `closeButtonTextRes`, whose lambdas take the context as `it`. City search is opened with `requestKey`, `departureCityCode` and `cityFieldName`, plus `milesZones` on the legacy route. None of these match the shared APIs any more, so the screen fails to compile. The sibling exchange controllers are being adjusted the same way. Their dialogs now use `getTitle`, `getDescription` and `blueButtonText`, and the summary screen's `createBinding` lambda now takes only an inflater.

The base controller probably expects `bindingInflater` to be typed as `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`. A plain function reference would infer the concrete binding type and not match the override. So I'll give the property that explicit type, which needs the `LayoutInflater` and `ViewBinding` imports. The scoped accessor is now called `withBinding`. Every `binding {}` block becomes `withBinding {}`: in `initUI`, `showCalendarBottomSheet`, `enableFindBtn`, `onItemCardInfoReceived`, `removeDateWarning`, `showEmptyFieldCard`, `showIncorrectDate` and `showTicketExchangeAwardCards`. The block bodies stay as they are. A wider refactor, such as reaching into a nullable binding the way the fares screen does, would change behaviour when the view is gone, and I don't want that here.

For the dialogs, the new helpers take lambdas with a receiver, so `it.getString(...)` becomes plain `getString(...)`. `getDescription` probably wants a non-null string. `showAwardErrorExchangeDialog` gets a nullable `errorMessage`, so I'll pass `errorMessage.orEmpty()`. The one visible edge case is that a null message now produces an empty description rather than a null. The sibling fares screen does the same, which keeps the module consistent. The close button keeps `R.string.common_close_button`. For the empty-results dialog, `message` becomes `getDescription` and `closeButtonTextRes` becomes `blueButtonText`, with the same strings.

City search has two paths. The feature-holder path uses `CitySearchParams.createBundle`, where the arguments become `requestCode`, `excludeCitiesCodes` and `cityField`. The legacy path uses `GlobalLegacyScreens.citySearch`, where they become `requestCode`, `cityField` and `mileZones`. On the first path, the current city code now goes in as `excludeCitiesCodes = listOfNotNull(cityCode)`. By its name it is a list of cities to leave out of the results. I should check the search screen to confirm this is the same meaning `departureCityCode` had, so the list content doesn't quietly shift. The request value stays "CITY_SEARCH" on both paths. That matters because the fragment-result listener registered just before navigating listens on that same key.

`showCitySearchActivity` now has to take `mileZones: MutableList<SearchMilesZone>`. The `IExchangeAwardTicketsView` interface probably declares it that way, and the presenter call site needs a look to make sure it hands over a mutable list. I also need to check that the legacy route and `createBundle` accept that type as they are.

For tests, this is mostly a compile-level alignment. Still, a controller test should check a few things. The error dialog shows the close-button text and copes with a null message. Both navigation paths put "CITY_SEARCH", the card id, the field name and the mile zones into the target's arguments. A result delivered under that key reaches `onItemCardInfoReceived` and updates the matching card.